In the enchanting packet handlers (adding an item, removing an item, enchanting), the player's open container is held in a one-letter variable `c`. That makes the type check and cast harder to read than they need to be. Give it a descriptive name in all three handlers. Behaviour must not change.

In `AddItemToEnchantingGUI.execute`, the handler reads `player.field_71070_bA` into a local named `c`. If `c` is not an `EnchantingContainer`, it logs "Container is not EnchantingContainer" and returns. Otherwise it casts `c` to `container` and then adjusts `packet.slotNumber` by `container.getInventorySize()`. The name `c` says nothing, and it sits next to `container`, so the two are easy to confuse. `EnchantPacket` and `RemoveItemFromEnchantingGUI` use the same pattern.

I'll rename `c` to `openContainer`, which says what it is: whatever the player currently has open, before the check. I'll keep `container` for the cast result, because the code after it already uses that name. I could pull the check and cast into a shared helper, but that widens a change meant only to improve readability. Renaming the local in each of the three handlers keeps them consistent. The instanceof guard, the log text and the early return stay as they are. Since nothing observable changes, no new test is needed; existing behaviour should still pass.